The app no longer compiles against the updated Universal Image Loader library. The library's non-view image target and disk-cache utility classes now have different names than the ones our code references. Screen-sized watermark loading, and the cache eviction that depends on those classes, must build again and keep behaving exactly as before.

In PingCameraFragmentViewer the watermark is loaded by passing an ImageNonViewAware to ImageLoader.displayImage. That target is built from an ImageSize matching the screen and ViewScaleType.CROP, and the listener resizes the bitmap afterwards. The upgraded library calls this class NonViewAware, and its constructor takes the same ImageSize and ViewScaleType arguments. So I only need to change the import and the constructor name. The sizing and the listener logic stay as they are. I'm not adding a compatibility shim or wrapper, because the library has simply renamed the class.

Several other files use the same class and need the same edit: StatusPagerBaseView, PingMainComposerImageFragment, PingMainComposerCameraFragment, and probably others. There is also the DiscCacheUtils to DiskCacheUtils rename. Those call sites keep passing getDiscCache(), and I still need to check that this accessor is compatible with the new utility. The main thing to confirm is that the build compiles. A test should check that the watermark still loads at screen size with CROP scaling.